The catechism screen, like several other activities, is built on a base class and helpers with opaque, unclear names: `f_2`, `N()`, and single-letter action-bar calls like `v`, `o`, `t`, `r`. There is also a local `ListViewHelper` for scroll styling. This makes the code hard to read and maintain. The screen should use the standard AppCompat activity and action-bar API and the standard over-scroll effect on its scroll view. The title, up button and nav icon should behave as before.

Today `CatchismActivity` extends `f_2` and sets up its toolbar through `N()`. If that returns non-null, it calls `v` with the "📚 Catechism" title, then `o(true)`, `t(true)` and `r(R.drawable.nav)`. Its `ScrollView` is styled through `helpers.ListViewHelper.configure`. None of those names say what they do, and the sibling screens (`ContactUs`, `PsalmDetailActivity`, `LuminousActivityInVideo`) are moving to `AppCompatActivity`, so this one should match. My reading is that `N()` is `getSupportActionBar()`, `v` is `setTitle`, `o` is `setDisplayHomeAsUpEnabled`, `r` is `setHomeAsUpIndicator`, and `ListViewHelper` applies the over-scroll decorator. That is inferred, not proven.

The uncertain call is `t(true)`. `ContactUs` maps it to `setHomeButtonEnabled`, while the Luminous screen uses `setDisplayShowHomeEnabled` at that spot. For this file I follow `ContactUs` and use `setHomeButtonEnabled`.

I keep the null check on the action bar so a theme with no action bar still does not crash. The WebView setup stays as it is. Imports change to androidx `ActionBar` and `AppCompatActivity` and to `OverScrollDecoratorHelper`. The overscroll library probably needs to be a build dependency, which I should confirm. A test should check that the title, up arrow and nav icon appear, that tapping up navigates back, and that the scroll view bounces.